The connectivity toasts on the team-create and room-entry paths of CarromTeamCreateView call ToastUtil.showShort with a view or fragment context. The same pattern appears in many other screens. Those call sites should use the toast helper that is meant for an explicit caller-supplied context, so that every screen shows the check-connection and server-unavailable messages the same way. The "sendMsgToChat" response trace in the team invite callback should also be logged at debug level instead of through the generic Logger.log.

In CarromTeamCreateView there are two guard blocks that check whether the server is connected. If it is not, each calls ProtoRequest.reconnect and then tests NetworkMonitor.isNetworkConnected. It shows either R.string.check_connecttion or R.string.G_1370_156 through ToastUtil.showShort(getContext(), …) and returns. The first guard leads into the team-create flow. The second leads into enterTeamRoom. Separately, the TeamResponse callback logs "sendMsgToChat:sendMsgToChat" with Logger.log.

The same context-passing showShort calls are being switched across TeamCreateFragment, JackarooCreateFragment, GameLudoDisposeFragment, the reward views and dialogs, EventsFragment and FastShopAdapter. This view should match them. I am moving these calls to ToastUtil.showShortWithContext, which probably exists to separate the overload that takes an explicit context from a context-free showShort. I need to confirm that signature in ToastUtil before relying on it. I am leaving the surrounding logic alone: the reconnect call, the order of the two network checks, and the early returns all stay as they are. Only the toast call and the log level change.

The log line becomes Logger.d with the same tag and message, which is the same swap TeamCreateFragment gets. I should check that Logger.d accepts (tag, message) the way Logger.log did. A test should pin down that with the server disconnected, each guard shows the expected string depending on whether the network is up, and that neither team creation nor enterTeamRoom runs afterwards.